The parameter builder that collects device identifiers for usage tracking uses terse, unclear names in a few places. The private helper that reads the Android ID has an abbreviated name that reads like "advertising ID" as easily as "Android ID". Its local variable has the same problem. The OpenUDID check holds its service lists in variables named like `lOptout` and `l`. Readers have to stop and decode these names. They should be replaced with descriptive ones, with no change in behaviour, so the identifier code is easier to review and maintain.

Right now the class reads the Android ID through a private method called `getAId`. That method calls `Settings.Secure.getString` with `ANDROID_ID`, logs a warning and returns null on any exception, and stores the result in a local called `aId`. Two places call it: the general parameter building, which skips empty or null values, and the install parameters, which add `OBDEREN_INSTALL_AID_PARAM` when a value is present. The OpenUDID availability check queries services up to twice. The opt-out query goes into `lOptout`. The actual OpenUDID action query goes into `l`, and the method returns true only when that list is non-empty. The lone `l` especially is easy to misread as the digit one.

I plan a pure rename. The method becomes `getAndroidId` with a local `androidId`, which matches the existing comments and log text that already say "Android ID". The two lists become `optOutServices` and `openUdidServices`. I'm keeping the `AID` naming in the parameter constant, because that constant probably names the wire-level key, and it isn't what makes the code hard to read. Renaming it could also mean touching other code, which still needs a look before anyone does it. The method is private, so only the two callers in this class need updating. Nothing outside the class can reference it.

Logic, conditions and return values all stay exactly as they are. That includes the `size() > 0` checks, the null-on-exception path and the empty-string filtering. So a test only needs to pin down that the Android ID still appears in both parameter sets when it is available and is left out when it is empty. It should also pin down that OpenUDID detection still honours the opt-out service.